The data-binding implementation classes compare and notify using hard-coded numeric ids for variables, resource ids and layout ids. When the BR or R tables get renumbered, bindings quietly stop working. They should refer to the named ids, so they stay correct whenever ids change.

Right now CommonAfterBindingImpl.setVariable checks `3 == variableId` before calling setInfo. After setting info, the class calls notifyPropertyChanged(3). The 3 is only correct as long as the generated BR table gives info that slot. If a new bindable variable is added and the BR ids shift, setVariable returns false for info and notifies the wrong property. Nothing fails at compile time. I'll import com.pellalor.cooling.BR and use BR.info in both places, so the compiler tracks the real value. This is better than just updating the literal or adding a comment like the one in CommonBeforeBindingImpl, because a literal goes stale again.

The same literal pattern appears in the sibling bindings. CommonRunning and CommonBefore use 3. The page and view-model checks use 8 and 11. Field-id checks use 0, which becomes BR._all. Raw R.id and R.layout integers become named references. All of these have to move together. A test should set info through setVariable(BR.info, …) and confirm it returns true. It should also confirm that any other id returns false.